Jobs leave worker threads alive after they finish or fail, so threads pile up across runs. Separately, the delete step crashes with a null pointer when a resource CUID no longer resolves in the source CMS. Both should be fixed: threads released, and missing resources skipped.

In the batch-waiting code, the job waits on its work, catches `InterruptedException`, and then clears each collection held in `primaryResourcesMap`. It never calls `shutdown()` on `pool`, so the pool's idle threads probably stay alive once the job is done. The same is true of the submission path, whose `finally` block only deinitialises post-processors. I am adding `pool.shutdown()` in both places rather than `shutdownNow()`. After an error, batches that are still running should be allowed to finish, and only the idle threads should end. Putting the call in the `finally` block covers both the failure and the success case, and it runs before `deinitPostProcessors(destCMS)`. I still need to check that nothing submits to `pool` after these points, because shutdown rejects new tasks.

In the delete loop, `getInfoObjectByCUID` can return null. The code calls `toBeDeletedResource.getCUID()` for `resourcesMap.put` before the null check that would `continue`, so it throws instead of skipping. I am moving the put below that check. As a result, it also runs for resources obtained by the other branch. Re-putting an entry that is already in the map is probably harmless, but I should confirm that.

A test should feed in an unknown CUID and assert that it is skipped without an exception. It should also check that the pool reports shut down after both a normal job and a failing one.